The delete-confirmation dialogs on the shared base activity don't behave well. When the screen goes to the background (say, a phone call or switching apps) and comes back, any open dialog has vanished, so the user has to start the delete again. Yet the dialogs opened by the delete helpers are never tracked, so if the activity is destroyed while one is showing, it can leak the window. Dialogs should survive a pause, be cleaned up when the activity is destroyed, and this should cover the delete dialogs. The share-image flow should also set its MIME type together with the other intent extras.

Right now `onPause` in MeuBebeActivity pauses the ad and then calls `dialog?.dismiss()` on the activity's `dialog` field. `onDestroy` only hides the progress indicator and destroys the ad. So any dialog stored in that field is dismissed on every pause, even a brief interruption, and the user loses it. Meanwhile `showDeleteDialog` and `showDeleteDialogWithCallback` each build a local `Dialog` and never put it in the field. The dismiss-on-pause never touched them, and nothing dismisses them when the activity is destroyed. That is probably where the leaked-window risk comes from.

My plan is to move the dismiss from `onPause` to `onDestroy`, ahead of `hideProgress()` and the ad teardown, and drop the comment that describes the old pause behaviour. In both delete helpers I'll assign the new dialog to `this.dialog` right after I create it, so destroy reaches them too. I could instead dismiss in `onStop`, but that still throws away the dialog whenever the app is backgrounded, which is what I'm trying to avoid. Destroy is the one point where the window really must go away. One edge case: only the most recent dialog is kept in the field. If a second dialog opens before the first is closed, the first isn't tracked, so I should check whether any flow stacks them. Subclasses that override `showDeleteDialog` skip this assignment, so those overrides need a look. In the share code I'll set `intent.type = "image/png"` next to `EXTRA_STREAM`, before the permission-granting loop, instead of just before the chooser. The chooser still receives the same intent, so this keeps the setup in one place.

Tests should check that a delete dialog stays showing across pause and resume. They should also check that destroying the activity leaves no dialog showing, and that the share intent has type image/png.